The market situation fragment imports SignUtil under the alias Crypt. The name suggests encryption when the helper actually produces a request signature, which confuses readers and searches. Refer to the utility by its real name so the signing call reads plainly, with no change in behaviour.

Right now the fragment imports app.security.sign.SignUtil under the alias Crypt. The only use I know of is where the history car list request gets signed. That code builds signText by joining provId, cityId, brandId, seriesId, modelId, modelYear and regYear with their values from params. It passes the string to Crypt.getEncryptText, stores the result in params["sign"] and then sets app_type. The alias hides which class is actually being called, and a search for SignUtil usages won't find this call site.

The fix is to drop the alias, import SignUtil directly and call SignUtil.getEncryptText(context, signText). I'm not renaming getEncryptText, because that would change the shared helper and every other caller for a purely local readability issue. The signed string, the sign parameter and the request stay the same, so behaviour doesn't change. I still need to check that Crypt is used nowhere else in this file, or the build will break. A test only needs to confirm that the sign value for the same params is identical to before.